The theme's preview entry point and its two colour schemes are declared with types that don't fit the code that uses them. The light and dark schemes are typed as a text-span style rather than a colour palette. The preview takes a slot-specific composer instead of the general one. Its restart hookup sets a field on a restart-scope type that is not what the composer's end-of-group call hands back. I want the theme declared against the same palette, composer and recompose-scope types the rest of the UI code uses, so that theme application and recomposition fit together without conversions.

Right now `SatTheme` declares `lightColors` and `darkColors` as `TextSpanStyle`. The light one comes from `ColorSchemes.create(...)` with packed ARGB longs run through `Compat.argbColor`. The dark one is built directly with a long constructor mixing `Compat.argbColor` values and `Palette.*` entries. `ThemePreview(boolean, SlotComposer, int)` opens a restart group with key 1180989939 and runs or skips its body based on the `changed` bits. It then takes the result of `composer.endRestartGroup()` as a `RestartScope` and assigns a `SatThemeRestart` to its `updateBlock`.

The trouble is that these types don't match their consumers. `PreviewContent` passes `SatTheme.darkColors` or `SatTheme.lightColors` into `ComposeTheme.applyTheme` along with spacing, typography and a `Composer`. Those two values are colour schemes, so typing them as a text-span style is wrong in meaning, and probably wrong for that call too. `SatThemeRestart` and `PreviewContent` both cast their incoming object to `Composer`, and `SatThemeRestart` calls `ThemePreview` with that cast value. A parameter typed `SlotComposer` can't accept it unless `Composer` happens to be a subtype, and I don't want to rely on that. Likewise, what `endRestartGroup` returns on a `Composer` is the recompose-scope implementation, and its field for the restart lambda is `block`, not `updateBlock`.

So I'll change the declarations rather than add conversions. Both schemes become `ColorPalette`, and the dark one is built with `new ColorPalette(...)`, keeping every argument in the same order. The composer parameter becomes `Composer`. The scope local becomes `RecomposeScopeImpl`, and the restart lambda goes into `block`. I could keep the old types and cast at each call site in `PreviewContent` and `SatThemeRestart`. That would spread the mismatch around and hide it behind runtime casts. Fixing the types at the declaration keeps one source of truth. I need to check that `ColorSchemes.create` actually returns a `ColorPalette`. If it still returns the span-style type, the light declaration won't compile, and that factory has to change too. The trailing `-340779492` argument passed to it is unclear to me, and I'm leaving it alone.

I'm deliberately leaving the behaviour unchanged: the restart-group key, the condition on `(changed & 0x13)` against 18, `skipToGroupEnd`, the null check on the scope, and the capture of `changed` and `enabled` in the restart block. Only types and the target field change. The null check still matters, because `endRestartGroup` can return no scope when nothing needs to recompose. In that case no block is attached and nothing else happens.

Elsewhere, `SatThemeRestart` and `PreviewContent` already assume `Composer` and the palette-typed schemes. `ContentSlot.composableLambda` takes a `Composer` as the theme calls it. Any other caller of `ThemePreview` that still passes a `SlotComposer` needs a look. So does anything that reads `updateBlock` on a restart scope or treats the schemes as text-span styles. The `spacing` and `typography` fields that `PreviewContent` uses come from this class's static initialiser. That initialiser isn't part of what I'm touching, but it has to stay compatible with `applyTheme`.

A test should check a few things. It should confirm that `lightColors` and `darkColors` are palette instances and that a handful of dark entries equal the expected `Palette` values. Running `ThemePreview` against a composer should attach a restart block to the returned scope when one exists. Invoking that block should call `ThemePreview` again with the same `enabled` flag and `changed | 1` passed through `ChangedFlags.update`. Finally, with `enabled` set, `PreviewContent` should apply the dark palette, and otherwise the light one.